The restart callback that replays StitchTopBar keeps its alignment argument as androidx.compose.ui.anamorphicBinder.anamorphicArray, which is an unclear name for what is really Compose's vertical alignment. The field and the constructor parameter should be typed as Compose's real vertical alignment. That way the callback reads correctly and matches what callers actually pass when StitchTopBar recomposes.

CompositionLambda captures every StitchTopBar argument so it can re-invoke the composable on restart. The alignment field and the matching constructor parameter, oddly named horizontal, are both declared as androidx.compose.ui.anamorphicBinder.anamorphicArray. Other classes that hold the same kind of value, such as LazyMeasuredItem's verticalAlignment and ComposeLambda2's attenuateIndex, use that same type in the slot where Compose takes a vertical alignment. So I read it as Alignment.Vertical, and the sibling anamorphic type as Alignment.Horizontal. I'm retyping both the field and the parameter to Alignment.Vertical and importing androidx.compose.ui.Alignment.

I'm leaving the parameter name horizontal alone. It is misleading, but renaming it is separate from fixing the type, and the constructor body only assigns it into the field. The retyping has to go through every holder of this value at the same time: RenderStage's constructor and its kind-2 cast, ComposeRenderAction, ComposeLambda2, LazyMeasuredItem, and WeightLambda's imports. Otherwise call sites passing an Alignment.Vertical won't compile against a mismatched type. Whatever construction site builds CompositionLambda still needs a look to confirm it passes a vertical alignment. A test should show that a StitchTopBar restart receives the same Alignment.Vertical instance that was captured.